ContactsActivity calls setVisibility with bare integer literals, 0 and 8, instead of the named View constants. A reader has to remember what each number means, and one spot even needs a comment explaining that 8 is GONE and 0 is VISIBLE. Replace these magic numbers with the standard visibility constants so the intent is clear at each call. Behaviour must stay exactly the same; this is a readability cleanup.

In this activity, visibility is set with raw ints. When the phone-name entry field is shown, enter_phone_name_indx gets 0. In the all-contacts adapter's getView, holder.sortString starts at 8 and then goes to 0, either for position 0 or when lastsortstrpy differs from sortstrpy. holder.title_icon is also set to 0. These literals match View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only removes the need for the "8 is View.GONE and 0 is View.VISIBLE" comment, which I drop because the code now says it directly. I keep the nearby comment about sortString and the equals call, since it describes a separate concern.

I use View.VISIBLE and View.GONE rather than defining local constants, because View is the framework's own vocabulary and reviewers expect it. The file probably already imports android.view.View, since the adapter works with views, but I should confirm the import resolves. Other setVisibility calls with literals may exist elsewhere in the file or in sibling activities, and they still need a search so the cleanup is consistent. A test can't tell the before and after apart. At most, a UI check can confirm that section headers appear only on the first row and where the sort letter changes.